DateUtils2 treats a date string as matching a pattern even when it is malformed. Out-of-range values are quietly rolled over, and trailing characters are ignored. So the wrong format can be picked, or bad input accepted. Only strings that exactly and validly match the pattern should count as parsable.

Right now isParsable calls getFormat(pattern).parse(dateStr) and returns true unless a ParseException is thrown. That single-argument parse stops once it has read enough to make a date and never looks at whatever is left. I don't know what getFormat hands back, but a SimpleDateFormat is lenient by default, so it probably rolls a month of 13 or a day of 32 into a later date. Either way, a string counts as parsable when it only starts with something date-like. If callers try patterns in order, the first loose match wins.

I'll build a fresh SimpleDateFormat here with setLenient(false) and parse through a ParsePosition starting at 0. That lets me check that the parse returned a date and that pos.getIndex() equals dateStr.length(). If either check fails, I throw a ParseException so the existing catch still returns false. I'd rather not change getFormat itself, since it is probably shared with code that formats dates or expects lenient behaviour, and making it strict could break that code. Building a local format costs an allocation per call, which is fine here.

Tests should cover a string with trailing text, an invalid day or month, and an exact valid match. I also need to check that a null dateStr still behaves the way callers expect.